AI panels opened from the AI menu, whether from AIHandleFragment or from the individual AI screens, need a fragment manager to show themselves in. Today the delegate that handles AI menu clicks never supplies one. Those panels should open in the host fragment's child fragment manager, the same one the delegate already uses.

In its setup, MenuClickAIFragmentDelegate assigns mFragmentManager from mFragment.getChildFragmentManager(). Its comment says both showFragment and the result dispatch go through that manager. The AI panels are opened from other places, AIHandleFragment and the AI screens, and they probably reach it through the AIMenuClickManager singleton. Nothing in this delegate hands that singleton a manager, so those panels would either have no manager or a different one. In that case they would not stack with the delegate's own fragments, and results would not reach them.

The fix is to call AIMenuClickManager.getInstance().init(mFragmentManager) right after mFragmentManager is set, and before initMenuMapHandler. That way the singleton holds the same child manager. Passing the manager through every caller would touch many files, while the singleton is already the shared entry point. I need to check how init behaves when it is called again, for example when the host is recreated or when another delegate initializes it, so it does not keep a stale manager or leak the old one. A test should open an AI panel through AIMenuClickManager and check that it lands in the host fragment's child fragment manager.